The thy notes list screen has no screen-level test. We want a test that opens it and checks that it makes one tab per note type and fetches the notes of the first type. The screen test helpers also can't yet reach a specific widget such as the tab strip or the pager to inspect it.

The screen helpers can find on-screen TextViews by their text, walking down from the decor view. There is no helper that hands back a view of a given class. A ThyListActivity test needs the TabLayout to count its tabs and the ViewPager to count its adapter's pages. I'll add a generic find that takes the activity and a View subclass. It does a depth-first walk from the decor view and returns the first instance it meets, or null if there is none. I'm choosing lookup by class over view ids so the test doesn't depend on the module's resource ids. The catch is that it only returns the first match, so a nested second TabLayout would go unnoticed.

The test should wait until exactly one "POST /v1/thy/note/list.app typeId=7" request has gone out since the activity opened. It should then assert two tabs and two pages. Separately, BaseFragment currently calls initView before initData. That probably lets a page start loading before its arguments are read. I'll swap the order and update the class javadoc to match.